The analytics logging code does not hold together. The package log decorator and the upload listener call members of the logger and of the version-info builder under names that no longer match those classes. The code needs to build again, so that records carry the Play services version details and are sent only after logging is confirmed to be allowed.

Today the decorator reads the Play services package info and seeds a builder through zzcc.zza(zzbv.zza()). It records versionCode with zzd. It runs the version name through AnalyticsLogger.zzc() and keeps group 2 when that group is numeric; otherwise the value stays at -1. Later it re-opens the stored versionInfo with zzcc.zza(... as zzbu) to add the caller's SDK version, trimmed with take(14). The upload listener and the logger have the same kind of mismatch. The listener calls zza/zzb on AnalyticsLogger, and the logger builds a LogOnCompleteListener and reads a loggingConfiguration property. These references probably no longer line up with the logger's companion members and the version-info builder class.

I am only fixing the references here, not the logic. The builder for zzbv is zzcd. The pattern accessor becomes getLogEventPattern(). The listener uses buildEvent and getLoggerTransport, takes AnalyticsLogger<*>, and accepts a nullable ClientInfo. The logger calls getLoggingConfiguration() and attaches LogUploadListener. I keep the existing edge cases as they are: a null version name, no match, a missing group 2, a non-numeric group 2, and SDK versions shorter than 14 characters. The project still needs a check for any other callers of the old names.

A test should install a fake Play services package with a known version code and a version name whose group 2 is numeric. It should build the full record and check the exact bytes, including the version-info field. It should also confirm that nothing is sent when the logging configuration disallows logging, and that exactly one record is sent when it allows it.